The static compiled report details class no longer compiles. This follows API renames elsewhere: the decision-tree content provider and the flow instance editor view have changed their method names. The report code needs updating so that decision-tree images and flow drawing images render again as before.

When the report renders a decision tree, it sets the background and node separation on the graph and applies options to the provider. It then hands the model to the provider through setModel(dectreeModel, decTreeOptions). For flow instances, it gets the drawing manager from flowInstanceEditorView.getDrawingManager() and asks it for the canvas. Both calls now point at methods that have been renamed. The provider's model setter is now setTreeModel, and the flow editor view exposes its GFDrawingManager through getFlow(). The editor view itself already goes through getFlow(), for example in canSelectAll and selectAll.

The simplest correct fix is to call the new names and keep everything else as it is, including the arguments, the canvas lookup and the bounds mapping. I still need to confirm that getFlow() returns a GFDrawingManager or a subtype, so that the local variable type still fits. I also need to check whether any other report classes call the old names. A test should generate both kinds of image and confirm that the content is non-empty and the size is correct.